The armor creative tab ("tabarmor") uses a vanilla item as its icon, so it doesn't look like this mod's tab. It should show the mod's own obsidian armor helmet. That way players can recognize the tab and it matches the other mod tabs, which use mod items as icons.

Right now ArmorItemGroup builds its ItemGroup in initElements, and the client-only func_78016_d returns an ItemStack of the vanilla Items.field_151163_ad. I want the icon to be ARMADURADEOBSIANItem.helmet instead. The test expects "1 armor:armaduradeobsian_helmet" for tabarmor, and it expects cooper items for the tools, weapons and ores tabs. Those other tabs are probably being changed in the same pass. Once nothing uses the Items import, I can drop it.

Timing is the thing to watch. The helmet is probably an @ObjectHolder static, so it is null until registry injection. That is fine here because func_78016_d is called lazily on the client, after registration, not at construction. I'll add a class comment and a note that the tab field is only assigned in initElements, so items that reference it must be built afterwards. The test should check the icon stack's string form and confirm the tab still holds its armor items.